Storing shared-group limits a second time leaves the old row in the sharedGroupLimits table and adds a new one beside it, so the table keeps growing. When it is read, it may return stale limits. Fresh limits from the server should replace the stored ones, so that the table holds exactly one row and always reflects the latest values for max groups per user and max admins per group.

SharedGroupLimitsEntity has no natural key, so it uses an autogenerated _id that defaults to 0. Room treats 0 as "unset" on an autoGenerate key. Each call to insertGroupLimits therefore gets a new rowid, and the doc comment on the field says as much: inserting with _id 0 adds a row instead of replacing one. Limits are a singleton, though. Piling up rows wastes space, and getGroupLimits may hand back an older set depending on how its query picks a row.

The smallest fix is to pin the default _id to 1 so every instance collides on the same primary key. This probably relies on insertGroupLimits using a REPLACE conflict strategy, which I still need to check. I could instead delete all rows before inserting, but that needs a transaction and touches the DAO. A fixed key keeps the singleton rule inside the entity. I'm leaving @PrimaryKey(autoGenerate = true) as is, since a nonzero value is used as given, and I'm updating the comment to match. For the test, I'll insert two sets of limits with different values and lruTimes, then assert that getGroupLimits returns the second set (8 and 3). I'll also count rows directly with a raw query on sharedGroupLimits and expect exactly one, because reading the values alone could pass by chance if the query happened to pick the newest row.